The sound sample description parser ends its block with a bare decimal four-character code, explained only by a comment saying 'soun'. I want it to use the project's shared named media-type codes, like the other QuickTime parsers. Readers should not have to decode a magic number to check it.

At the end of parsing, SoundSampDesc calls mads.endBlock with new FourCC(1936684398). Only the trailing comment says this is meant to be 'soun'. The value is in decimal, while the sibling descriptors use hex literals: VideoSampDesc uses 0x76696465 for 'vide', and TextSampDesc uses 0x74657874 for 'text'. So the same kind of code is written two ways, and a typo would be hard to spot. I could just convert the number to hex to match the others. That would still leave each file with its own copy of the value, so I'd rather reference the named media-type constant in the shared CONST class in the parsers package. I'm moving video, text, hdlr and cmvd to that class at the same time.

The number passed to endBlock must not change. I probably need to check that CONST defines the 'soun' entry with exactly the integer 1936684398, and add it if it is missing. A small test should confirm that this constant equals the value the code used before. A second test should confirm that parsing a sound sample description still ends its block without error. SoundSampDesc also needs the new import.